When LectureActionActivity is reused and receives a new intent, it keeps the old action's actionId. It also leaves the submit button hidden after a type-1 view, even if the new intent is not type 1. Reopening it for a different action should show that action and its correct submit state.

Right now onNewIntent rereads only "type" from the incoming intent. When type is 1 it scrolls mScrollView to the top and hides tvSubmit. actionId keeps whatever it held from the first launch, and getIntent() still returns the first intent, so anything later keyed on actionId targets the stale action. tvSubmit also has no path back to visible: once a type-1 intent hides it, a later intent with another type leaves it hidden.

The fix is to read actionId from the new intent next to type, and to give the type check an else branch that makes tvSubmit visible again. I could call setIntent(intent) and reread everything through getIntent(), but that changes what other code sees from getIntent(). Reading the two fields directly is narrower, and the doc comment needs updating to match. Something probably still needs to reload content for the new actionId, and that needs a look. A test should send type 1, then another type with a different actionId, and check the field and the button visibility.